After picking videos from the gallery, when no item needs transcoding, the editor tries to select a segment by the first item's target index. That index may not match where the new segments actually land, or may be out of range, which can crash or select the wrong segment. After direct adds, the first newly appended segment should be selected, and nothing should break if no segment was created.

Right now the loop over segmentInfos records the first item's index in firstTranscodingIndex, whether or not that item needs transcoding. In the direct-add branch, it then indexes vm.videoSegmentList with that value and selects whatever segment sits there. That index describes a target position for transcoding, not necessarily the position where direct adds append. So the lookup can return an unrelated existing segment, or throw if the list is shorter than expected. If every add fails, it can point past the end of the list.

My fix is to capture vm.videoSegmentList.size before the loop. That is where the first appended segment will land. Afterward I use getOrNull on that position, so an empty result skips selection instead of crashing. firstTranscodingIndex stays as it is for vm.doTranscoding, and its comment should only mention that use. addHistory still runs in that branch. A test should check that after direct adds to a list that already has segments, the first new segment is the one selected. It should also check that when no segment is added, nothing is selected and nothing throws.